The transform tool cannot yet apply crop aspects. The crop asset only exposes its width, height and a free-crop flag, so code that must hold a crop to a ratio, or name an aspect like "16:9" or "Free", has to work out that ratio or label itself.

Today CropAsset is a plain holder. It takes an id, width, height and a public isFreeCrop property, and writes all four into the parcel. TransformSettings is about to keep a crop rect in image pixels along with the id of the aspect the crop should keep. CropAspectItem is about to label assets by asking whether they are the free crop. CropAspectItem needs a free-crop check from the asset, and I would rather compute the ratio once here than have each caller divide width by height itself.

I'll make the stored flag private as freeCrop. Callers then use an isFreeCrop() function next to a new aspectRatio() that returns width / height.toDouble(). The double division keeps integer truncation out of the ratio. For the free crop the ratio means nothing, and a zero height would give infinity, so callers should check isFreeCrop() first. The parcel layout stays the same; only the field name it reads from changes. Every existing use of the isFreeCrop property still needs a look, because it becomes a call. A test should pin down that aspectRatio() of 16:9 comes out near 1.777… and that the free flag survives a parcel round trip.